The HTTP logging interceptor tries to peek into every text response body, even when the server does not declare its length, as with chunked or streaming responses. Logging such responses should not touch the body. The log should just note a text body of unknown length.

Right now `HttpLogInterceptor` checks only `isText(contentType)` before calling `source.request(MAX_BODY_LOG_LENGTH)` and cloning the buffer. When `contentLength()` is -1 (chunked, streaming, server-sent events), `request` can block waiting for bytes that arrive slowly or never. That stalls the call inside the interceptor and can distort how the caller sees the stream. Declared-length bodies are bounded, so peeking them is reasonable. Unknown-length ones are the risk.

I gate the peek on `contentLength() >= 0` and add a separate branch for text of unknown length that logs a short placeholder with the content type. I don't route those into the binary branch, because it would print "-1-byte body", which is misleading. Zero-length text still goes through the peek path, which is fine. A test should cover a chunked text response: the log shows the placeholder, and the caller can still read the full body. A fixed-length text response should still log its content.